The lock screen's launch handlers for boost, junk cleaning, battery and the theme store all add the raw number 268435456 to their intents. One of them carries a comment saying what that number means. A reader has to recognise it or look it up, and any new launch path copied from these invites the same mistake. The intents should say plainly which flag they set, with behaviour unchanged. Activities must still open in a new task when started from the non-activity context of the lock screen.

In the lock screen component, each click handler gets the Context from getContext() and builds an intent. The boost and battery handlers pick between two activity intents. Junk always uses MCCleanerActivity, and the themes button uses ThemeCenterActivity's store intent. Every one of them then calls addFlags(268435456) before startActivity and an analytics call. The boost handler has a comment explaining that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the starting context is not an activity. Nothing is broken. The problem is that the meaning only exists in that comment, and only at one of the four call sites.

I want to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behaviour does not change at all. I considered a local constant in this class, but that just adds another name for something Android already names. Using the framework constant reads right at every site. The comment keeps its reason for why the flag is needed but no longer has to decode the number. The same cleanup is happening in other files, such as the LuckyBox ad activity intent and the window flags in SystemBarUtils, so this file should follow that pattern.

In the themes handler the flag is added before PageStatistic attaches data to the intent. I keep that order. There is no new logic to test, so the only thing to check is that the code compiles and a launch from each button still starts its activity. I should also probably search the rest of the project for any remaining 268435456 literals.